The music list loader in the video edit screen builds its Rx chain with unclear calls such as `Observable.a`, `.d(c.e())`, `.a(rx.a.b.a.a())` and `.b(...)`, plus an import of `rx.d.c`. These do not match RxJava's public API, so they are hard to read and probably break the build against the real library. The chain should use the standard RxJava names. Loading should stay on a background thread, and results should still arrive on the main thread.

Right now the method wraps the folder scan of getFilesDir()/music_2.0 in an `OnSubscribe` that keeps only ".mp3" files, strips the extension for the display name, and emits the list once through onNext without onCompleted. It then calls `.d(c.e())`, `.a(rx.a.b.a.a())` and `.b(subscriber)`. From the chain's shape I read these as subscribeOn with what is probably the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names are unclear and not part of RxJava 1's public surface. I will use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the `rx.d.c` import for the two scheduler imports.

The music loading chain in VideoRecordActivity has the same calls and needs the same fix. Other call sites probably need a look too. I am keeping the behaviour as it is, including the missing onCompleted, so this stays a naming change. A test should check two things. The subscriber's onNext should run on the main thread. The emitted list should hold only the ".mp3" entries, named without their extension, so "song.mp3" appears as "song".